The bookkeeping view model still writes its load-failure message through the old `LogUtil` logger, while the rest of the app is moving to the shared app logger. Parsing errors here should be reported through the same logger as everywhere else, so all diagnostics end up in one consistent place.

Today the bookkeeping loader reads the account's JSON string from MMKV under its per-account key, parses it with Gson into an array of `BookkeepingBean`, and on any exception calls `LogUtil.log("bookkeeping_key", e.message.toString())` and returns null. The consumption plan view model does the same thing and gets the same treatment, so this is part of a wider migration to `AppLogger`. A wrapper or alias that keeps `LogUtil` alive would leave two logging paths. I swap the import and call `AppLogger.debug` with the same tag and message, which is enough here.

The control flow stays as it is. The catch still returns null, and the tag string "bookkeeping_key" stays the same. One thing I don't change: the default of "{}" is an object, not an array, so a missing key probably still goes through the catch path, as it does now. Other callers of `LogUtil` still need checking before it is dropped. If there is a test, it should check that malformed stored data still gives null and a debug log entry under that tag.